Push notifications from the SDK do not appear on Android 8 (API 26) and later. The system quietly drops them. Two other problems come with this. On recent Android versions the notification's tap intent fails unless its mutability is declared. Host apps whose label is a literal string rather than a string resource hit a bad resource lookup when the title is built. A push should show up as a normal notification on current devices. It should carry the app's name as its title whatever form the label takes, and tapping it should still deliver the broadcast as it does today.

PushNotifier builds its notification with the old single-argument NotificationCompat.Builder constructor, so the notification is tied to no channel. From API 26 a notification without a channel is not displayed. That is why pushes vanish on newer devices even though everything around them runs. The title comes from getApplicationInfo().labelRes passed to getString. The existing comment admits labelRes is 0 when the label is not a string resource, and getString(0) would then fail.

I'll declare one fixed channel id for push and pass it to the two-argument builder. On API 26 and up I create the channel through NotificationManager before building, using default importance. createNotificationChannel can be called again with the same id and does not duplicate anything, so calling it on every push is simpler than keeping a "created" flag. The channel needs a user-visible name. I'll use the app label from ApplicationInfo.loadLabel with the PackageManager. That handles both resource and literal labels, so it also fixes the title, and the same CharSequence can go to setContentTitle, which takes one.

The PendingIntent for the broadcast uses FLAG_UPDATE_CURRENT alone. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. The intent here is filled in by us and nothing downstream needs to change it, so immutable fits. FLAG_IMMUTABLE itself only exists from API 23, and I still need to check whether minSdk is below that. The random request code stays, so each push still adds a notification instead of replacing one. Both the SDK guard and the two-argument builder need a support library and compile SDK new enough for channel APIs, which I still need to confirm in the build setup.

Tests should show that on API 26+ the channel exists after show() and the posted notification carries that channel id. The title should equal the app label for both a resource label and a literal label. The content intent's PendingIntent should be immutable, and on a pre-26 device the notification should still post without channel calls.